When the app theme changes while the contact picker is open, the picker keeps its old look. Its action bar colour and OK button state are only refreshed after background tasks reattach. The picker should pick up a theme change at once, like other themed screens do, so its colours stay consistent with the rest of the app.

Right now PickContactsActivity reapplies the conversation action bar colour from ChompPrefs via actionBarHelper.applyColor and calls updateOkButton only in onTasksReattached, which is a protected override. Nothing reruns that when the theme changes, so the picker goes stale. The simplest fix is to have the activity implement ThemeManager.ThemeListener and have onThemeChanged call the same refresh path instead of duplicating it. onTasksReattached also has to become public, probably because the listener or base class signature elsewhere expects that. The base class declaration still needs a look so that narrowing or widening doesn't break the build.

The OK/cancel callbacks are renamed to onOk and onCancel, which probably matches a renamed FakeActionTitleBar.OkCancelListener. Every other implementer and the title bar itself need the same rename. I also need to confirm how the activity registers and unregisters with ThemeManager, so a destroyed activity isn't called. A test should switch the theme while the picker is open and check that the action bar colour and OK button state update, and that OK and cancel still confirm and cancel the selection.